The verification-code screen has no test coverage for how it behaves when opened for a phone number that has no account yet. We want a test that pins down two things. The screen should show the masked number the SMS is going to. The confirm button should stay disabled until the user accepts the agreement, even after a code is typed.

CodeActivity is started with the extras "mPhone" and "accountExist". For a new account it probably shows an agreement checkbox and gates the confirm button on it. The test class already covers the login screen through helpers like start, click and app(). As far as I know, nothing checks the code screen's prompt text or its enabling rules, so a regression there could slip through. I'll start the activity for "13800000000" with accountExist false. I'll assert that mTvSendCode reads exactly "正在往:138****00发送短信验证码". That pins down the masking format, which keeps the first three and last two digits.

Next I'll set a six-digit code in mEtCode. With the code filled but checkAgreement not yet clicked, mOk must still be disabled. After clicking checkAgreement it must be enabled. This isolates the agreement as the remaining condition. I'll leave the accountExist true path alone for now.